The ranking screen, like many other activities, still colours its status bar with the app's own StatusBarUtils helper. We want every screen to use the shared status bar helper from the org.prinetix library instead, so status bar tinting behaves the same everywhere and the in-app copy can be retired.

At the moment PaiHangActivity.setContent inflates activity_pai_hang and then calls the static StatusBarUtils.setStatusBarColor, passing the statusColor resource and the activity. The same two-line pattern appears in many sibling activities, including MsgActivity, WebActivity, AboutUsActivity and BillDetailActivity. So the move to the library helper has to be made across all of them together rather than in this file alone. The library's StatusBarHelper is instance-based: it takes the activity in its constructor and exposes setBarColor(int). I create it inline at the call site and keep the colour argument exactly as it is now. I don't keep a field for it because nothing else in setContent needs it.

Only the import and that single call change here. Other files need a careful look for usages tied to the same library move. ExchangeActivity, however, also calls finishActivitiesNotMatching instead of finishAllExcept, and OwerAddressActivity calls the app's own DialogUtils.showConfirmDialog instead of showDialog, neither of which comes from the org.prinetix library. Someone still has to check whether StatusBarUtils has any callers left before it is deleted. A check should confirm that the status bar on this screen keeps the statusColor tint.